Several battery modes, triggers and estimate algorithms subscribe to the shared trigger event bus using unclear single-letter names (an annotation `i`, methods `a` and `c`). They should use the event bus's public subscribe, register and unregister API, so the code builds against the standard library and handlers keep receiving events.

Right now `DefaultMode` registers itself on `Trigger.event` in its constructor through a method named `a`. Its `onTrigger(String)` handler is marked with an annotation imported as `org.greenrobot.eventbus.i`. When the message equals `APPLY_DEFAULT`, it calls `applyOnTrigger()`. These names are unclear and do not match the event bus's published API, so the subscription is fragile. I am fixing the naming in place: `@Subscribe` replaces the annotation and `register` replaces `a`. Adding a wrapper that keeps the short names would only hide the problem. The handler's logic stays the same.

The same rename applies to `ChargingMode`, `SavingMode`, `SleepMode`, `LastNSteps`, `JobSchedulerTrigger` and `InexactSchedulerTrigger`. There, `c` becomes `unregister`, and `@i(a = ThreadMode.POSTING)` becomes `@Subscribe(threadMode = ThreadMode.POSTING)`. I still need to search the rest of the project for leftover uses. A test should post `APPLY_DEFAULT` and check that the mode applies, then post another string and check that nothing happens.